The floating space background animation misbehaves. Sometimes it crashes the app at random, because a randomly picked animation length can come out negative. The loop also keeps running after the view leaves the screen, so it holds on to views it should release. Starting the animation a second time runs a new loop on top of the old one. I want the animation to stop when the view is detached and to pick up again when the view is attached. Restarting it should replace the running loop, and it should never crash on a bad duration.

Right now `setNStartAnimation` launches a coroutine on `CoroutineScope(Dispatchers.Main)` and throws the result away. Nothing holds the `Job`, so nothing can cancel it. The coroutine builds an array of `AnimatorSet`s, one more than the number of points in `xSet`, and presumably plays them in a loop with `delay`. That loop outlives the view: it keeps a reference to the target `View` and the whole `SpaceView` until the coroutine ends on its own, if it ever does. A second call, for example after a config change or a re-bind, starts a second independent loop animating the same view.

There is a separate crash in `ranAnimation`. Each branch sets `duration = (lDuration - 200..lDuration + 200).random()`. With `lDuration = 160L` that range starts at -40. `ObjectAnimator` rejects negative durations by throwing, so roughly one random pick in ten blows up. I'll clamp each result with `coerceAtLeast(0L)` and keep the range itself as it is. A zero duration is legal and just jumps to the end value, which is fine for a jitter effect. Narrowing the range would also work, but it changes the feel of the animation more than clamping does.

For the lifecycle I could lean on `findViewTreeLifecycleOwner()` and `lifecycleScope`. That ties the view to whatever hosts it and still doesn't cover a view that is detached and re-attached inside the same lifecycle. The window attach callbacks are the natural boundary for a custom view. So I'll keep a `Job?` field and cancel it in `onDetachedFromWindow` before calling super, then null it out. `setNStartAnimation` will first cancel any existing job, which stops the stacking problem, and then store the new one.

To resume after re-attach I need to remember what was being animated. I'll store the view and the start index in fields. In `onAttachedToWindow`, if a view was recorded and no job is stored, I call `setNStartAnimation` again with the saved index. The `aniJob == null` check matters. If the caller starts the animation before the view is attached, the job is already set and the first attach must not start a second loop. If the animation was never requested, the stored view is null and attach does nothing. One consequence: a resume starts again from the original start index, not from wherever the loop was cut off. That's acceptable for a decorative background. Cancelling the coroutine only stops the loop from launching further sets. An `AnimatorSet` already in flight probably finishes its short run, and that is worth a look if it causes visible jumps.

The start index also has a sign issue noted in the existing comment: `%` keeps the sign, so it must not be negative. I'm not changing that contract, only persisting the value. No other file needs to change, since the public signature of `setNStartAnimation` stays the same.

Tests should check three things. First, `ranAnimation` never produces a negative duration across many samples for every `iValue`. Second, detaching the view cancels the job and attaching it again starts exactly one new loop. Third, two calls in a row leave only one active job. A view that is attached without ever being asked to animate should not start anything.